The playback session class no longer builds against the rest of the SDK. The shared global state, the service registry, the telemetry collector, CDN and transport config, feedback config and feedback options have all moved to new names and accessors, and the player listener is now the player library's own listener type. This class still refers to the old holder and the old names, so the SDK cannot compile. It should work against the current shared state and APIs, and keep exactly the same runtime behaviour: session numbering, feedback rules, heartbeat and playback scheduling, and CDN and transport startup.

Right now PlaybackSession imports everything statically from SdkState. It reads the registry of live sessions as `sessions`, the collector as `collector`, the preferences as `preferences`, the language as `configLanguage` and the balancer switch as `cdnEnabled`. It also calls `serviceRegistry.getService`, `NetworkTelemetryCollector.startBalancerPolling` and `updateTransportTestConfig`, and reads `ConfigStore.cachedConfig`, `FeedbackConfig.byContent`, `config.surveys` and `config.allowsLocation`. The neighbouring code has already moved on. NetworkTelemetryCollector uses `VigoGlobals.callingUid` and `VigoGlobals.playbackSessions`. PlayerEventsHandler calls `getServiceType`, reads `session.tracker` and builds a `Player.Listener`. VigoLifecycleObserver checks `VigoGlobals.balancerEnabled` and calls `startCdnBalancer` and `updateTransportConfig`. This class is the piece left behind, so the project does not build.

The fix is to point the static import at VigoGlobals and rename every use to match: `playbackSessions`, `telemetryCollector`, `preferencesProvider`, `localeType` and `balancerEnabled`. The `playerListener` field also has to become a `Player.Listener`, because `PlayerEventsHandler.createListener` now returns that type, and the `common.PlayerEventListener` import goes away. I could keep the old names alive as aliases or forwarding methods, but that would leave two names for one piece of shared state. Adapting this class to the names the other files already use is simpler.

Several FeedbackOptions and FeedbackConfig calls change too. These are `forType` to `setCallback`, `withLocation`/`withPerception`/`withFeedback` to `setScenario`/`setPerception`/`setEnabled`, `withStats` to `setSessionProvider`, and `byContent`/`surveys`/`allowsLocation` to `instances`/`perceptionConfigs`/`canAskLocation`. Some of the new names, such as `setCallback(type)` and `setSessionProvider(stats)`, are unclear for what they do. Before relying on them I need to check that each takes the same argument and returns the same kind of object as the old call. `launchFeedback` reads `customFields` and `stats` off the result, so it must still be a FeedbackOptions narrowed to the type. I am also adding a static volatile `feedback` field of type PendingFeedback to the class, which other changed code probably expects to find here. I still need to check how it is used.

I have to keep the behaviour identical. Session numbers still come from `sessionCounter` under the lock on the shared session map, so no two sessions share a key. The lock object is now `playbackSessions`, which is the same map NetworkTelemetryCollector iterates. Whether that loop takes the lock still needs a look. `CdnConfig.instance` must still be assigned as a side effect inside the balancer condition. Balancer polling must still start only when a current config exists and the balancer is enabled. The transport config must still be fetched only when `ConfigStore.current` is null. A null `feedbackOptions` with a live collector must still send the -127 rate answer when `canShowFeedback` returns true. `canShowFeedback` must keep overwriting `deviceId` with the collector's session id in the default branch.

The comments that mention "the collector" and the "sessions" key should use the new names, so they keep describing what the code does. The log lines that print the collector and the config language should print the renamed fields. The text around them stays the same.

A test mainly needs the module to compile against VigoGlobals. It should then pin down the things a rename can quietly break. Two sessions built at the same time get distinct numbers. A session created with no content id picks up the id from the next initialize. `launchFeedback` returns false after `stopSession` has removed the session. A content type that differs from the registered one disables the session. Calling start twice without stop logs and does nothing. Calling `stopWithFeedback` still builds options with LOCATION_1, PERCEPTION_1 and the given feedback flag.